The method that says where each page sits in the side menu is named getPageFlags, as if it returned a bit set. It really returns a single menu position (0–4). That misleads anyone reading or extending the menu code. The name and its docs should say what it is.

Today BaseDeviceFragment.getPageFlags returns 0 by default. DeviceManager returns 0, PlayerFragment 1, GalleryFragment 2, SettingFragment 3 and ManualFragment 4. SideMenu.setDrawerMode takes that value, stores it in currentPlace, and marks the item whose index equals it as selected. Main.showScreen compares the values of the current and new screen to decide whether the new screen is already shown. Nothing treats the value as a bitmask. The class comment already calls it a "place". So "flags" is simply the wrong word, and someone could be tempted to OR values together. That would break the index test in setDrawerMode.

I'm renaming it throughout to getMenuPlace, with the javadoc saying it is the page's place in the side menu. In SideMenu, the setDrawerMode parameter and its comment become "place" too. A parameter-only rename would leave the misleading override name in every fragment. The values returned stay the same, and so does the selection and duplicate-screen logic. Every override and caller has to move together, or an @Override won't compile. So I'll search for any other subclass or caller still using the old name. A test should pin down that each page's place still selects its own menu entry. It should also check that showScreen still treats two screens with equal places as the same screen.